Several parts of the invoice screen misbehave. Picking a job from the jobs list opens the screen without starting a new invoice for that job, and no cost is added to it. The print and e-mail buttons skip issuing the invoice, so they do not lead to the PDF preview or the send-mail screen as the records' signature step does. After a payment, the amount paid is only added up on screen instead of being read back from the saved invoice. The invoice's stored total also never follows the total due that is displayed. All of this should behave consistently.

Today the fragment reads its arguments for a search result, an invoice id and job ids. In onViewCreated it opens an existing invoice when there is an invoiceId, or when there is a result and isExisting is set. Only when job ids are passed does it create an invoice from jobs. A search result coming from the jobs list has no invoice behind it, and I take that to be the case where its idApp is 0. Such a result falls into the existing-invoice branch, or into no branch at all, so no invoice is created. I want that result turned into job ids when none were given, by building a JobIdsParcelable from it. The existing-invoice branch should then also require ids to be null, so the job path wins. Once the jobs are loaded the invoice needs its cost line, so the job branch also calls presenter.addCost after createInvoiceFromJobs and openJobs.

I key the job detection on idApp being 0 rather than on isExisting. How isExisting is set for job results still needs a look, and an invoice with no app id cannot be reopened anyway. A result whose idApp is not 0 keeps opening the existing invoice as before. An explicit invoiceId still takes precedence, because that check comes first in the when.

For the toolbar, the fourth and fifth buttons currently call printInvoice and sendInvoiceEmail directly, so the invoice is never issued. I route them through presenter.requestSignature, with PREVIEW for print and ISSUE for e-mail, the same way invoiceLabel already asks for PREVIEW. The direct printInvoice and sendInvoiceEmail calls stay reachable from editText and editText2 so those paths are not lost. When the issue step finishes, the presenter calls showSearchDetail. At the moment that only calls showResult on the same screen. For the e-mail flow it should push SendEmailFragment with the result through the parent activity under the tag "email_fragment". I should check that nothing else relies on showSearchDetail redrawing the result in place.

Payments are stored against the invoice by the payment screen, so adding paymentValue to the local amountPaid risks drifting from what is saved, or counting a payment twice. Instead I reopen the invoice by its invoiceIdApp when a payment result comes back, and let the normal load path show what has been paid. If the invoice is still null there is nothing to reload, so the let simply does nothing.

In the presenter, both places that work out totalDue only pass it to showDueDate as formatted text. I'll also write it into invoice.totalAmount so the saved invoice carries the figure the user sees, including VAT when the user has a VAT number. That assumes an invoice already exists when showTotals runs, which is why the test needs one set up first.

The existing test vatCountsOnlyWithAVatNumber should first open an invoice for a job, using a Company with an id and onboarding data, and then call showTotals. It keeps its check that the shown due amounts are £100.00 and then £120.00, and adds a check that presenter.invoice.totalAmount is 120.0. That pins down that the stored total follows the VAT rule and is not just the figure on screen.